The serialization loop in RoleMappingTypeImpl casts each role-permission entry to JAXBObject twice in a row when passing it to the context. The duplicate casts add noise and likely draw redundant-cast warnings. The loop should read cleanly and behave exactly as it does now.

For each element in _RolePermission, the loop opens a "role-permission" element. It then passes the entry to childAsURIs, childAsAttributes and childAsBody, and the entry is wrapped in two identical JAXBObject casts each time. The inner cast already yields a JAXBObject, so the outer one does nothing at runtime. It only clutters code that is already verbose, and compilers or IDEs probably flag it. The same nested-cast pattern turns up in sibling binding classes, for example the String cast in OptionTypeImpl, the impl-type casts in PortInfoTypeImpl and the NamingServerType cast in NamingServerTypeImpl. I am cleaning those up alongside this file.

I keep exactly one cast, because the list's get returns Object and the context methods need a JAXBObject. Dropping both casts would not compile. The index handling must stay as it is: idx_RolePermission is set before the URI and attribute calls, and the post-increment of idx stays inside the childAsBody call. A marshalling round trip of a role mapping with several permissions should give the same output as before.